The import block at the top of this file is out of order. Two androidx imports, ListenableWorker and CallbackToFutureAdapter, sit above the android.* imports in their own groups. Group and sort them with the other androidx imports so the header is consistent and easy to scan.

Right now the file opens with androidx.work.ListenableWorker and androidx.concurrent.futures.CallbackToFutureAdapter, each in its own blank-line-separated group. Only after them come the android.content, android.database and android.view imports, and then the main androidx block. That breaks the layout the rest of the header follows: android.* first, then androidx.* alphabetically, then com.google. Those two were probably added quickly and never placed properly.

I'll move CallbackToFutureAdapter to the head of the androidx block, since androidx.concurrent sorts before androidx.media3. ListenableWorker goes just before androidx.work.impl.WorkDatabase, after the media3 imports. No import is added or dropped, so compiled behaviour stays the same, and no other file needs to change. The only check is that the file still compiles and that any import-order lint rule in the project is satisfied. I'm not adding a test, because no runtime behaviour changes.